In the order detail list, item rows show stale content while scrolling. A recycled row can appear already expanded, carrying the details of a different item. An item with no pictures can also show photos from the item opened before it. Each row should show only its own data and state.

The adapter's getView reuses convertView through the ViewHolder. When a view is recycled, it only fetches the holder, so detailLayout keeps whatever visibility the previous item left on it. A row that was expanded for one position shows up expanded for another. I hide detailLayout in the recycled branch so every reused row starts collapsed. showItemView sets it back to VISIBLE when that item actually asks to expand. Freshly inflated rows probably already start hidden from the layout, but that still needs a look.

The second problem is in showItemView. picList, which is shared, is cleared only when itemDate.getPictureS() is non-null. An item with no pictures therefore inherits the previous item's list. I move the clear ahead of the null check, so the list always reflects the current item and is simply empty for null. A test should scroll an expanded row off screen and check the reused row is collapsed. It should also open an item with pictures, then one with null pictures, and expect no images on the second.